The UI tests still press views with raw performClick() calls, and in some places they set text or checkbox state directly. That skips the checks a real tap or keystroke would go through, so a hidden, disabled or off-screen control can still "work" in a test. Every test interaction should go through the shared user-like helpers.

In StudyDataTest the "study time" entry on the Me screen, ll_mine_study_time, is pressed with a bare performClick() right after MineFlow.pause(). Some tests already route taps through StartTest.tap, for example ChapterNotesTest on tv_video_add_note. Others still call performClick(), setText() or isChecked directly. Those direct calls succeed whether or not a user could actually reach the control, so they can hide regressions in layout or enablement.

I am replacing the call with StartTest.tap on the same view, and the rest of the test stays as it is: launching StudyDataActivity from MineFlow.started and waiting for tv_study_time_count to read "10". The same sweep reaches AcademyFlow.tab, MyWorksTest, TaskCenterTest, FeedbackTest, AddressTest, ChapterNotesTest and HomeworkReviewTest. Text entry moves to StartTest.type and checkbox toggles to StartTest.check. If the study-time entry turns out to be hidden or disabled when the test reaches it, the test should now fail instead of passing by accident.